The editor has no way to expand a selection to neighbouring nodes. The propagation tool that walks outward from seed nodes in rings is not connected to the graph model. It should be, and a Grow action should add the selected nodes' neighbours, over edges in either direction, to the selection.

PropagationTool walks rings from a set of seeds. In its node branch and its edge branch it asks the graph view whether an edge is a tree edge, which end is the target, and who a node's parent is. It also iterates with n2.iteratorB(), n2.reverseIteratorA() and ec.current(). The tree model handed to it does not answer those questions today. It has getParentNode, but nothing that takes an Edge2. So I give GraphTreeModel thin adapters. isTreeEdge is true when the source and target belong to different graphs of the hierarchy. sourceNode and targetNode return the ends, and parentOf delegates to getParentNode. That keeps the propagation code's vocabulary and avoids rewriting it against the model's internals. In the tool I switch the traversal to outEdges, inEdges and edge(), which I take to be the cursor API here. That still needs a check against NodeHandle and EdgeCursor.

Grow runs with mode 3, which follows edges both ways, and a limit of 1, so only the first ring gets selected. The test should pin down the ring distances from "b". With no limit, "d" lands at 2. With a limit of 1 it is dropped. Forward-only reaches c and d, and backward-only reaches a and e. Growing from "d" should select "c" but not "b".